The Robolectric tests need a single shared way to start MainActivity the way the launcher does and to read the app names a list shows. Today the Launcher test builds the activity with its own launcher intent, waits for the bottom navigation to become visible, and walks the rows of each list by hand. New suites covering the app list, the app detail, navigation and permissions would repeat all of that, and waiting for a view to appear does not reliably mean the app list query has finished.

At the moment the Device helper installs packages, registers launcher intent filters and offers idleUntil. Each test builds MainActivity itself. Launcher, for example, builds it with Robolectric.buildActivity on an ACTION_MAIN/CATEGORY_LAUNCHER intent, idles until R.id.navigation is VISIBLE, and then reads R.id.app_name from each child of the RecyclerView. That wait is tied to layout, not data. What I really want to wait for is the first list query, and MainViewModel exposes it as getGetListAppsEvent. So the launch helper should idle until that value is non-null.

I'll have the helper take an Intent and set the main action and launcher category on it. That way callers can still add extras, and the start still looks like a launcher start. It will return the ActivityController rather than the activity, because tests such as PermissionsTest need the controller to drive the lifecycle. The names helper will take a plain View, cast it to ViewGroup, and read each row's app_name text in child order. This means it reports only the rows currently laid out, not the whole adapter, which is the same as what Launcher does now.

Launcher should switch to both helpers and drop its own wait, along with the imports it no longer needs. MainActivityTest and PermissionsTest will rely on them as well. Tests should pin down that after launch the list event is already set and the page names come back in display order.